In the user admin gadget's container navigation, the page lists a "Back" entry for going up a level. Choosing it should take the administrator up one container from where they are. There is no check today that it does this. After moving into ou=sales and choosing Back, the page should no longer show ou=sales. A regression test should pin this down.

The user admin gadget handles a ChangeContext request that carries a Containers value in ADMIN_STATE 0. The page offers a "Back" entry next to the real containers. The existing test covers creating a user and logging in as that user, but nothing covers navigation. That leaves the Back entry's behaviour unpinned. If it were treated as a literal container name, or ignored, nobody would notice. I am only adding a test. Whether the gadget's code already handles "Back" correctly still needs a look when the test runs.

The test logs in through AdminPortal and starts the gadget. It renders once so the state is set up, then changes context to ou=sales and asserts that the rendered page mentions ou=sales. That confirms the move actually happened, so the later check means something. It then sends ChangeContext with "Back" and asserts the page no longer contains ou=sales, putting the page in the failure message for diagnosis. That needs a static import of assertFalse. I check absence rather than an exact parent DN. That avoids hard-coding how the page renders the parent, which is probably o=portal.